The view-binding classes, PostDetailCommonView_ViewBinding among them, import and refer to resource ids through `R$id` instead of the usual `R.id` form. That is out of step with how Android sources reference resources. These classes should use the standard `R` class with `.id` access, so they read and build like normal source.

PostDetailCommonView_ViewBinding imports `com.vallenix.android.moment.R$id`. It looks up `post_userinfo_view` and `post_content_view` through that class, using `ViewFinder.findRequiredViewAsType`. The `R$id` spelling is unclear, since source code normally reaches the nested id class as `R.id`. I'll switch the import to `com.vallenix.android.moment.R` and write `R.id.post_userinfo_view` and `R.id.post_content_view`. Aliasing `R$id` some other way would keep the odd form, so the plain import is better. The field names, the "field '...'" strings and the target types stay exactly as they are.

The same rewrite has to happen in the other moment bindings, such as ForwardPostActivity and the selectable groups. It also applies to the question module, which uses its own `com.vallenix.android.gwy.question.R`. Each file must import the R from its own module's package. Nothing changes at runtime. The real check is that the module compiles and that the detail view still binds both subviews when its layout inflates.